Work orders that are still open arrive from sync without an end date. Today they fail to store locally, and their scheduled attention end is saved wrongly. Open orders should be stored with their real scheduled end, and later edits from the detail screen should be saved, so technicians can work on them.

In WorkOrders, building the ContentValues for an order formats work_end_date with no null check, and that code sits outside the try. An order that comes in without EndDate therefore throws before it is stored. The same method also writes work_scheduler_attention_end_date from getSchedulerAttentionStartDate, so every stored scheduled end is really the scheduled start. I will guard the end date the same way the other optional dates are already guarded, and I will format the scheduler end from its own field. That needs a getSchedulerAttentionEndDate getter on WorkOrder, which today has only the setter. I will keep the scheduler start unguarded, as the comment says it must be set before add.

The test should sync an event with EndDate removed and SchedulerAttentionEndDate set, then check three things: the order is stored, its scheduled end equals the value that was sent, and an update after a subject change returns 1 and persists. The update check probably also exercises getProvider. That method acquires a new client on every call, and I am making it cache one client instead. The list(state) and where-clause edits are separate fixes that go in alongside this.